The cell node collector still calls the old scene-node helpers and the old role lookup. Those helpers have been renamed and restructured elsewhere, so the collector no longer builds. It should use the new API while keeping its rules for which nodes are collected exactly as they are.

Today `listVisibleNodes` returns nothing when the cell is not effectively visible. Otherwise it walks the cell's children with `collectNodes`. A node goes into the output when it has content, is not disabled, and its role is not in the excluded set. Its children are visited either way. All of this goes through `SceneNodes` and `SceneRole.from`. The helpers now live on `SceneTreeWalker`, the excluded set is called `containerRoles`, and role lookup goes through `SceneRoleResolver.roleOf`. So I am renaming the call sites here rather than keeping a compatibility shim, since a shim would leave two names for the same logic.

The one real risk is meaning. I need to confirm that `containerRoles` holds the same roles the old excluded set did, and that `roleOf` returns the same role as `SceneRole.from` for every node. Otherwise nodes would quietly appear in the collector's output or drop out of it. Other callers of the old names probably need the same update.

A test should cover an invisible cell whose children report visible, which must still yield an empty list. It should also cover a container-role node and a disabled node: each is left out, but the eligible nodes beneath it are still collected.